The sync code passes a bare 0 as the mode when it opens the "GUIProfile" shared preferences. Readers have to recall what 0 means. The call should state its intent plainly with the framework's named mode and keep the same behaviour. This matches a wider cleanup that swaps other magic Android numbers for named constants.

In InvoiceSyncTask.doInBackground, the task gets its SharedPreferences by calling service.context.getSharedPreferences("GUIProfile", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but nothing at the call site says that. The same kind of cleanup is going on elsewhere: SDK checks against 11, 9 and 5 are becoming Build.VERSION_CODES.HONEYCOMB, GINGERBREAD and ECLAIR. I want this file to follow that pattern and not leave the one unnamed mode in place.

The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context. I won't wrap it in a local constant or a helper, because the framework name is already as clear as it gets. The value is unchanged, so the preferences file, the invoice query and the rest of the sync flow behave exactly as before. There is nothing new to test beyond checking that the task still reads the same "GUIProfile" preferences. Other getSharedPreferences calls in the project still need a look for the same literal.